Our Robolectric tests wait for asynchronous server work in two different ways: SignedIn.await and EquSignIn.await. Each call site then has to wrap the result in assertTrue. The waiting should work the same way in every test, and callers should not need to remember the assertTrue wrapper. One shared wait should fail the test by itself when its condition never holds.

Today the account tests call SignedIn.await and the equipment tests call EquSignIn.await. Both return a boolean, so every call site wraps it in assertTrue. That duplicates the polling logic across the sign-in helpers. It also means a caller who forgets the assertTrue gets a wait that silently passes. I want a single static waitFor on ServerSession that polls the condition and throws its own assertion failure on timeout. Callers can then static-import it and drop the wrapper. I am putting it there rather than promoting one of the existing helpers, because both sign-in fixtures probably sit on a shared server session and neither fixture should own the other's waiting.

In MineTabTest both waits become waitFor calls. The assertTrue import stays because other assertions still use it. In files like DeviceInspectJobsTest, SelectProjectTest and NFCListActivityTest, assertTrue was only used around await, so that import goes. The other test files, and any remaining callers of the old await helpers, still need a look. Conditions with side effects, such as capturing startedLogin into an array, must still run on every poll. Existing tests pin the behaviour as long as waitFor throws on timeout.